The photo viewer has two problems. If a user taps share, denies the storage permission, then taps download and grants it, the earlier share request can still run and open a share screen after the download. And when a photo fails to load, for example because the address returns nothing, the loading spinner keeps spinning forever. A granted permission should serve only the action that asked for it, and a failed load should hide the spinner. Both behaviours should be covered by tests so they do not come back.

The existing download test in MediaTest opens PhotoViewer with a served photo and "isTapPhoto". It waits for getPageLoaded, clicks download_media and grants. Then it checks the progress notification, the saved file, the open intent with its content URI and flags, and the media scanner path. It never shows what happens when a different permission request was pending first. I want to click share_media before the download and have the user deny it. PhotoTest.answer already does this: it takes the permission request the screen started and answers it the way the system would. Its class is in a different package, so it has to become public, and I import it here.

After the download path finishes, I assert that shadowOf(viewer).getNextStartedActivity() is null. The permission request activities are consumed by answer and grant, so anything left over would be a share chooser fired by the denied share riding on the later grant. That is the bug this test pins down. The fix itself probably means the viewer remembering which action asked for the permission, and that still needs a look.

For the spinner I add a separate test that opens the viewer on host + "/missing.png", a path the test server probably does not serve. It waits for getPageLoaded and asserts that android.R.id.progress is GONE. One edge case matters here. waitFor only returns if getPageLoaded becomes true on failure as well, so the viewer's error path must both mark the page as loaded and hide the progress view. Otherwise the test times out instead of failing on the visibility check. I need to check that error callback.